When the filter (work type or certification) changes while a list request is still in flight, the late response from the old filter is appended to the freshly cleared list, mixing results. Also, the old items stay on screen until new data arrives, and a failed load leaves paging advanced, so the failed page is skipped. Changing filters should show only the new filter's results, and a failure should allow retrying the same page.

Right now resetSearchCondition sets pageSize back to 1 and clears personalaborInfoList, but it does nothing about requests already sent. The onSuccess callback in the list request unconditionally sets totalCount and calls addAll with the response's list. So a slow response for the previous filter lands in the cleared list and gets displayed. Clearing the list also never tells personalabInfoListAdapter, so the old rows linger until some later refresh. Separately, pageSize seems to act as the page counter here. It is probably advanced before or around each request, and onFailed only shows a toast. A failed page is therefore never re-requested.

I would rather not cancel the network call, since I am not sure the factory supports that. Instead I'll keep a counter that resetSearchCondition increments. Each request captures it in a final local, and onSuccess returns early if the value no longer matches. In onFailed I step pageSize back by one, but only for a current-generation request and only while it is above 1. Otherwise a stale failure could undo the reset, and the counter could go below the first page. The reset also calls notifyDataSetChanged, guarded against the adapter not existing yet. A test should switch filters while a response is pending and check that the late data is dropped, that the list empties at once, and that a failure followed by a retry asks for the same page.